The vertical divider lines drawn between items in a horizontal RecyclerView land in the wrong place when items have different widths, or once the list is scrolled. Each line should sit right after its own item, following that item wherever it actually is on screen.

In the onDraw loop of RecyclerItemDecoration, startX is currently (child.width + marginEnd + marginStart) × (i + 1). That only works if every child is the same width, the first visible child starts at x = 0, and nothing is scrolled. When widths differ the error adds up with each index. After scrolling, the partly clipped first child still counts as slot 0, so every line drifts away from its item. Since the child's real position is already known, I'll use it directly: startX = child.right + layoutParams.rightMargin, and endX stays startX plus mPaint.strokeWidth. I use rightMargin rather than marginEnd because child.right is a physical coordinate. That keeps it correct as long as the layout runs left to right. Right-to-left still needs a look, since there the divider probably belongs on the left edge.

A translated or animating child is still measured by its laid-out right, so translationX is not added for now. The check that skips some children at the top of the loop stays as it is. A test should use children of mixed widths plus a scroll offset, and check that each rectangle's left edge equals that child's right plus its right margin.